When someone asks the AI board assistant for a plan, the sheet gives no sign that anything is happening until the server answers or fails. The old board title and rating buttons stay on screen the whole time. The sheet should show a looping loading animation while a plan is being generated. Once the plan arrives, it should show the planned tasks with a regenerate line under them. The subject and the like/dislike row should be hidden while loading. A failure or an empty prompt must never leave the sheet stuck in the loading state.

Right now `AiBoardSheetContent` runs everything from one `Button` click handler. It returns early on blank input, clears `failed` and `rated`, builds a `LongHolder` start time and an `AiBoardCallCoroutine`, and launches it on `scope`. The button label switches between generate and regenerate depending on whether `tasks` is empty. When tasks exist, the sheet draws the subject, `AiBoardTaskList(tasks)` and the like/dislike row. Nothing tracks whether a request is in flight, so between the click and the listener callback the previous plan just stays put.

The panel that already draws a Lottie animation while loading, and the task cards plus a regenerate line otherwise, is `AssistantPanelContent`. I want to reuse it instead of building a second loading view here. It takes the task list, two `State`s for the Lottie progress and composition, an `Action2` for regenerate, a `Function1` for task clicks and a `MutableState` handler. It is invoked with the loading Boolean, the composer and a changed-flags int. I will pass 0 for the flags and let `composer.changed` decide. Its constructor needs to accept plain Compose types (`List`, `State`, `Function1`, `MutableState`), and its `invoke` a `Composer`, so I can call it from Kotlin. The card and retry composables it draws probably also need to exist in `CommonUtils`; that still needs a look.

Inside the sheet I'll keep `loading` as a remembered `MutableState<Boolean>` rather than a delegated var, because the panel needs the state object itself as its handler. I'll load the animation with `rememberRawComposition(R.raw.ai_board_loading)` and drive it with `animateLottieCompositionAsState`, looping forever and playing only while `loading.value` is true. The click logic moves into a `generate` lambda that sets `loading.value = true` before launching. Both the button and an `Action2` wrapper for the panel's regenerate line share that lambda. Since regenerate now lives in the panel, the button always reads "generate".

There is a subtle edge case. The panel marks itself loading before it calls regenerate. If the prompt is blank at that moment, `generate` has to set `loading.value = false` itself, or the animation would spin forever with no request behind it. The listener must also clear loading on both paths: after `onSuccess` replaces `tasks` and refills `sheet.callbacks`, and in `onFailure` after setting `failed`. Planned task cards have no action of their own yet, so I'll pass a no-op for the task click.

The surrounding layout has to respect the loading state too. The subject line and the like/dislike row should show only when `tasks.isNotEmpty() && !loading.value`. Otherwise a regenerate would leave the old subject and rating buttons sitting above the animation. `AiBoardTaskList` goes away here because the panel now draws the tasks. The offline template branch under `tasks.isEmpty()` stays as it is. I'll also extend the KDoc to say that the panel draws the animation while a plan is requested, then the tasks and the regenerate line.

A test should pin down these cases:
- A blank prompt, from either the button or the panel's regenerate line, ends with loading false and no call launched.
- A success ends with loading false, the new tasks shown, and the subject and rating row visible.
- A failure ends with loading false and the failure text shown.
- During a request, the subject and rating row are hidden and the animation is playing.
- The button label stays "generate" whether or not tasks exist.